Under some JVM default locales the enum converters break. A Turkish locale is the usual example: there, upper-casing "i" does not give "I". Stored values such as "right" then fail to match their constant on read, and written values can come out wrong. Conversion should be independent of the platform locale.

AnchorSideConverter writes an AnchorSide as its name via the no-argument toLowerCase. On read, it upper-cases the text the same way and passes it to AnchorSide.valueOf. Null maps to SAME, and an IllegalArgumentException becomes a localized SerializationException. Both case calls use the JVM default locale. Under a Turkish default, a lowercase "i" upper-cases to a dotted capital I and an uppercase "I" lower-cases to a dotless i. So any constant name containing I can fail to round-trip, or be written in a form other systems cannot read. The fix is to pass Locale.ROOT to both calls, which needs an import of java.util.Locale. I prefer this over hand-written ASCII folding or iterating over the constants because it is minimal and keeps the existing valueOf path and the error handling.

The same pattern exists in the marker, numbering, bullet, replace and duplex converters, and they need the identical change. Further converters probably also need checking. A test should set Locale.setDefault to Turkish, then convert and deconvert every constant and assert the round-trip. It should also check that null still yields SAME and that an unknown value still raises SerializationException.